Our parsing helper is called Java-style, with the map passed as the first argument everywhere (for example, getting "voucher" or "status" out of a response). We want these lookups to read map-first in idiomatic Kotlin across the callers, with unchanged parsing results.

Today VoucherServiceImpl calls MenuParseHelper statically, as in getValueByKey(voucherStatusResp, "voucher"), getVoucher(voucherData) and getStringValueByKey(statusResp, "status"). The helper is turning these into extension functions on the map, declared inside the MenuParseHelper object. So every caller here and in UserRepositoryImpl has to bring the object into scope. I use with(MenuParseHelper) around each call rather than making the functions top-level. That keeps them grouped under the helper and probably stops them from appearing on every Map in the project. The receivers voucherStatusResp, voucherData and statusResp are nullable, so the new extensions must accept a nullable map. getValueByKey now takes a type parameter. I pass Any and keep the outer cast to Map<String, Any>, so a non-map "voucher" value still throws at the cast, as before.

The same style change touches other callers. notifyObserver becomes a receiver call, voucherId is assigned as a property, and hadSharedInMenuTalk is read through a getter. I still need to check the view model side of those. Tests should pin down that the voucher map, the parsed Voucher and the status string are unchanged, and that a non-map "voucher" still throws.